When HomeStoreActivity is recreated, for example after a configuration change or after the process is restored, a second BoxOrderFragment is stacked on top of the one the system restores into the frame layout. The screen should keep showing one box order fragment across recreation.

Right now, setup in HomeStoreActivity always builds a new BoxOrderFragment and adds it to R.id.frameLayout. On recreation the fragment manager has already restored the previous fragment into that container. So the unconditional add puts a duplicate on top of it. boxOrderFragment then points at the new instance and not the restored one. The later storeTabStatus handling probably talks to that reference, so it may update a different fragment from the one the user is looking at, or overlapping views may show.

I could branch on a null savedInstanceState. But I don't know that this code has that bundle at hand. Asking the fragment manager for whatever sits in the frame layout is also more direct. So I look it up with findFragmentById, using a safe cast to BoxOrderFragment. I create and add a new one only when the lookup finds no BoxOrderFragment. The safe cast also covers some other fragment type sitting in the container. Nothing else needs to change. A test should recreate the activity and check that exactly one BoxOrderFragment is attached and that boxOrderFragment refers to it.